The soda dispenser GUI screen has three flavor buttons. Two of them are held in fields named as copies of the first, `button_sweet_berry1` and `button_sweet_berry2`, even though they select other sodas, lemon and root beer. They are also registered in the screen's `guistate` map under those copied names. This makes the screen hard to follow and easy to get wrong when someone adds or changes a flavor. I want each button's field name and `guistate` key to match the flavor it selects. The on-screen labels, positions and actions should stay as they are.

Right now `SodaDispencerGUIScreen` declares `button_sweet_berry`, `button_sweet_berry1` and `button_sweet_berry2`. The second and third are built with button ids 1 and 2 sent through `SodaDispencerGUIButtonMessage`. They are placed at `leftPos + 48` and `leftPos + 134` and put into `guistate` as "button:button_sweet_berry1" and "button:button_sweet_berry2". Those names are copies of the first button's name and say nothing about what each button dispenses. By intent, ids 1 and 2 are lemon and root beer, so I will rename the fields to `button_lemon` and `button_root_beer` and change the `guistate` keys to match.

I am keeping the translation keys ("gui.create_suburban.soda_dispencer_gui.button_sweet_berry1" and "...button_sweet_berry2") as they are. Renaming them would also mean changing the language files, and any key left out of those files would show as a raw key on the button. The label text comes from the lang entries, so it can already read "Lemon" and "Root Beer" no matter what the key is called. The message ids 1 and 2, the bounds and the server handling stay exactly as they are, so dispensing behavior does not change.

The one risk is other code that reads `guistate` by the old key strings, such as procedures that look up "button:button_sweet_berry1". Whether anything like that exists probably still needs a check across the project, because a lookup on the old key would quietly return nothing after the rename. Nothing else references the fields by name. To test this, open the GUI and confirm all three buttons still show the same labels in the same places. Then press lemon and root beer and check they still send ids 1 and 2 and give the same results as before.